Screens that list on-air and archived programs still get their layout, view IDs and subtitle strings through an AppResources indirection. That indirection has inconsistent nested names (LayoutRes, id, StringRes2), and other screens use other variants or even a different package. The program list fragment should reference its resources the standard Android way through the app's generated resource class. It should inflate and title itself exactly as it does today, matching the channel, currency and category screens.

Right now ProgramListFragment imports AppResources from the common resources package. It inflates its layout through AppResources.LayoutRes.program_list_fragment, finds programView, title and toolbar through AppResources.id, and picks its subtitle from AppResources.StringRes2 depending on isOnair. The wrapper adds nothing these call sites need. Its nested names are inconsistent across the codebase: the currency screen imports a differently-packaged AppResources with ViewIds and MenuRes, and the channel screen uses lowercase layout/id/string/dimen. That makes each reference a guess. I'm moving the project onto jp.co.cyberagent.valencia.R directly, so here I switch to R.layout, R.id and R.string with the same resource names. I don't add another alias layer or unify the wrapper's naming, because that would just preserve the indirection.

The behaviour must not change. The inflateLayout call, the status-bar margin, the casts and the onair/archive string choice all stay the same; only the symbol source differs. The risk is a resource whose name under R differs from the wrapper's field name. I assume they match, but I need to confirm that program_list_fragment, programView, title, toolbar and both content_subtitle strings exist in the app module's R and not only in a library's R. Other files using AppResources change alongside this one. Whether the wrapper can then be deleted still needs a look. A useful test inflates the fragment with isOnair true and false and checks the title text and that the three views resolve.